The error type that ad adapters hand to `listener.onAdFailed` is named `AdError2`. The name says nothing about what the object represents, and the trailing digit suggests a leftover duplicate rather than a deliberate type. Anyone reading an adapter, or implementing a callback such as `onAdLoadFailed` in a banner manager, has to look up the class to learn that it carries a load-failure message. The type should be named for what it is: an error raised when an ad fails to load. That name should be used consistently by every adapter and every listener implementation, with no change in behavior or messages.

The Smaato native card adapter, `SmaatoNativeCard`, reports every failure through `listener.onAdFailed(activity, new AdError2(...))`. It does so in several cases: when building the ad view throws, when `onNativeAdLoaded` receives a null `adbean`, and when `onNativeAdFailed` fires with a message. It also does so when `requestAd()` throws, when params fail validation, when publisher_id or space_id are missing, and when Smaato has not been inited or is still initing. In every case the error object wraps only a descriptive string. The class is imported from the `unnamed` package next to `AdRequest2`, `AdUnit` and `BaseTask`.

The problem is purely one of naming. `AdError2` does not say that it describes a failed load. The "2" suffix reads like a versioning accident, which makes it unclear whether some other `AdError` is the one to use. Every call site here constructs it for a load failure, and the listener method receiving it in `BannerAdManager3` is already called `onAdLoadFailed`. So `AdLoadError` matches how the type is actually used.

I will do a straight rename rather than add `AdLoadError` as a subclass or alias of `AdError2`. An alias would leave two names for one concept, and that ambiguity is exactly what I want to remove. The rename has to be total. The class declaration changes, and so does every import and construction site in each adapter: here in `SmaatoNativeCard`, and also in `VKInterstitial`, `VKNativeCard` and `VKNativeBanner`. Listener interfaces and their implementations also change. The `onAdLoadFailed(Context, AdError2)` overrides in `BannerAdManager3` need their parameter type updated, or they stop overriding and fail to compile. Other adapters and managers probably reference the old name too, and I will search the whole project for `AdError2` rather than trust a partial list.

The message strings stay exactly as they are, including the slightly inconsistent ones such as "SmaatoNativeCard:onAdFailedToLoad," with no space before the appended message. Logging through `ErrorReporter` is untouched, and so is the control flow. This includes the existing `IllegalArgumentException` throws when the listener is null, and the null checks on `listener` before those `onAdFailed` calls that have them. Callers that match on message text will see no difference. One thing to watch is reflection or serialization that uses the class name, such as logging `getClass().getSimpleName()` or ProGuard keep rules. Those will need checking, since a rename changes what they see.

A compile of the full project is the main guard, because a missed reference breaks the build. Beyond that, a test should drive one failure path through a real listener. Triggering the params-invalid branch is enough. The test should assert that `onAdFailed` receives an `AdLoadError` carrying the unchanged message text, so the rename is confirmed not to alter what listeners observe.